Downloading a remote font in the poster screen fails when the server gives no content length: the code tries to allocate a buffer of size -1 and throws. Streams are also left open if reading or writing fails partway. Downloads should work without a known length and always release their streams.

Right now the font download opens a connection, reads contentLength, and allocates ByteArray(contentLength) before calling readFully on a DataInputStream. A URLConnection reports -1 when the length is unknown, for example with chunked transfer. In that case the allocation throws before anything is read. The input and output streams are also closed by hand after the read or write, so an exception along the way leaks them.

I'll keep the exact-size readFully path when contentLength is zero or positive, and fall back to readBytes() when it is negative. That covers the unknown-length case without changing behaviour when the length is known. I'll wrap both the DataInputStream and the DataOutputStream in use so they close on every path. Typeface.createFromFile keeps reading the same outputFile afterward. A test should serve the font with and without a Content-Length header and check that the written file matches the source bytes in both cases.